The stop-service flow is being cut back so that the summary decides where the stop goes next. Its sticky Continue button still drives separate date-selection, address and review steps whose screens no longer carry view models. Continue should act only on the summary.

Today `onStickyCTAClick` looks up the primary navigation fragment and branches four ways. `SummaryFragment` calls `onNextClicked()`. `DateSelectionFragment` casts its `viewModel` to `DateSelectionBinding` and calls `onContinue()`. `AddressFragment` calls `onContinue()`. `ReviewFragment` calls `submit()`. The generated bindings for the moving-stop date and review screens are becoming plain `ViewDataBinding`s with empty `executeBindings`. They lose `setViewModel` and stop writing the stop date and address text. So the date and review branches, and the `app.address.DateSelectionBinding` import, point at behaviour that no longer exists. I drop all three non-summary branches rather than keep stubs, because the summary now owns routing. I also reword the KDoc to say so.

The `when` is a statement with no `else`, so any other primary fragment, or a null one, still gets a silent no-op, as unmatched cases do now. The nav graph, and whether those fragments can still be reached, probably need a look. A test should pin down that Continue on the summary calls `onNextClicked()`, and that pressing it on any other step does nothing and does not crash.